Undo history entries use bare integer codes: 0 for a part being added, 1 for removal, and 2 and 3 for single and double beam splits. These literals are scattered across the draw space lists, the canvas, the undo command and the tests, and each needs a comment to explain it. The codes should have readable names so they can be written and checked reliably.

Right now `HistoryItem` takes a raw `Int` action. `DrawSpace`'s support and beam lists record 0 on `add` and 1 on `remove`. `LevelCanvas` records 2 or 3 depending on `beamSplitter.beamSplitted`. `DeleteLastCreatedPartCommand` branches on those same literals: on 2 it removes its own entry and recurses for 0..3, on 3 for 0..6. Nothing ties these numbers together except comments. I'll give `HistoryItem` named constants (ADD, REMOVE, BEAMSPLIT, BEAMSPLITDOUBLE) with the same values and replace every literal with them. I'm not switching to an enum, because that would change the type of `action`, and `DrawSpace` is `Serializable`, so a constant keeps the stored values and the behaviour exactly as they are.

The comments that decode the numbers can be reworded around the names, and the inline "0: part added" notes can go. In `ModelRulesTest`, the undo scenario builds a split entry by hand with a fully qualified `HistoryItem(2, null)`. It should import `HistoryItem` and use the named split constant. The test's assertions stay the same: undoing a split still collapses the two segments back into the single original beam.